Our network callback interfaces have drifted apart. Some use `onResponse`, others `onConfigsResult`, `onAccountResult`, `onInvitesLoaded` and so on, and they live in scattered packages. Implementing or reading a callback means looking up which name each one uses. We want the result-delivery method named consistently across these callbacks, with imports pointing at their current packages, so call sites like the dApps screen compile and read uniformly.

In the dApps activity, `getCertificateRequest` passes an anonymous `CertListener` that overrides `onResponse(isSuccess, request, message)`. Two `getAccountInfo` calls each build an anonymous `AccountCallback` that also overrides `onResponse`. `ImageCallback` is imported from `interfaces`. Once the callback interfaces expose their result method as `onResult` and `ImageCallback` lives under `callbacks`, these overrides no longer match anything and the file stops compiling. So I rename each override to `onResult` and repoint the import. The parameter lists and bodies stay the same. The `runOnUiThread` wrapping and the success branching are untouched, so behavior does not change.

The alternative would be to keep the old method names as deprecated defaults on the interfaces. That leaves two names for the same thing, which defeats the purpose, so every implementer moves together instead. That includes PdfSigner, the contract list, certificate details, refund, settlement, contact, support and wallet code. One trap is `AuthenticatorsCallback`, which in another file moves away from `onResult` to `callback`, so I should not assume a blanket rename there. Because Kotlin `override` fails to compile on a mismatch, a clean build is the main check. A small test that fakes `WalletApiClient` and invokes `onResult` would confirm the certificate and account flows still react to success and failure.